The 30-second timeout in the open-record response handler is built from a reactive chain whose calls have one-letter names like a, e and k. It is hard to read and maintain, and it should use the library's real API names, with timing and behaviour unchanged.

In the status-1 branch, OpenRecordSubscriber builds a timer from io.reactivex.j.a(0) followed by e, a and k. Reading it in context, these are Flowable.just, delay, observeOn and subscribe. The chain emits 0, waits 30 seconds, moves to the main thread, and calls fragment.setStep(12). The Disposable goes into fragment.timeoutDisposable so that a voice-flag broadcast can cancel the pending switch. The retry subscriber and PlatRechargeActivity use the same short names, so I am probably renaming them across several files together.

I am only spelling out the calls, not restructuring. Moving to Observable.timer or handling the timeout in the fragment would change types or timing for no gain. What matters is keeping the return type a Disposable assigned to timeoutDisposable, because the cancellation path relies on it. A test should pin down three things: nothing happens before 30 seconds, setStep(12) runs on the main thread after that, and disposing the timer first stops the step change.